AMF3 serialization goes wrong when a message contains an anonymous object or an XML document ahead of typed objects. Trait and object references written after them point at the wrong entries when read back, so later objects come back with wrong fields or wrong identity. The output must round-trip the same way the AMF3 reader counts references.

Right now Amf3Output numbers trait references as traits.size() / 2 and only stores traits when the class is not dynamic. An anonymous ASObject therefore writes inline traits without using up an index, while the reader probably counts every inline trait it sees. A later reuse of AcknowledgeMessage's traits then points one slot too low. XML documents have a similar problem: writeObject hands a Document to XMLSerializer before writeReference runs, so the document never takes a slot in the objects map, while the reader probably gives it one. Every object reference after it is then off by one. My fix is a separate traitCount that goes up for every inline trait, dynamic or not, whether or not it is cached. Document handling moves into writeComplex so that writeReference registers it first, and a repeated document is written as a reference with marker 11.

The test mixes these cases in one array: an anonymous ASObject, a document, a typed message, a second message with body "bob", then the first message again. After an AMF3 round trip, read[3] must have body "bob", which shows the trait reference is right. read[4] must be the same instance as read[2], which shows the object reference is right.